The settings screen has small bits of leftover clutter. It concatenates an empty string onto the "random" mood value, and it reads a preference into a throwaway local before returning it. Tidy these up so the code reads plainly. Behaviour must not change.

In Activity_Setting, the "random" checkbox handler calls sharedpref.save_current_mood("" + "random"). Prefixing an empty string adds nothing, because the result is already the literal "random". The comment above it says onCreate's contains check looks for exactly that value. retrivePreferencesValues opens the "personaldata" preferences in private mode, stores getString(s, "") in storeValue, and returns it straight away. Neither construct does anything, so I pass the literal directly and return the getString result. The stored string and the empty-string default both stay the same.

I am leaving the method's misspelled name alone on purpose. Other callers probably depend on it, and renaming it belongs in a separate change. The same kind of cleanup is happening elsewhere, such as the empty concatenation in the share text in Activity_Home, so this fits that pass. There is no edge case: a test only needs to confirm that the saved mood is still "random" and that a missing key still returns "".